Text printed through the PPLB text helper on the Bluetooth barcode printer comes out with its size swapped. When I ask for width multiplier 1 and height multiplier 2, the printer gets the height first and the width second, so the label text is stretched the wrong way. This applies to literal text and to text that prints the content of a named variable or counter. The printer expects the width multiplier before the height one, the same order as the method parameters, and labels should come out at the size requested.

The two printText overloads in PPLB_TextUtil build an "A" command from x, y, orientation and font. They then append heightMultiple and after it widthMultiple, then the reverse-image flag. The comment on the byte-array overload says this reversed order is intended: width 1 and height 2 give "…,2,1,N,\"ABC\"". The variable-name overload repeats the same order and its comment says "height before width". For a PPLB printer that reads width before height, this swaps the two multipliers whenever they differ. When they are equal the bug is hidden, which is probably why it went unnoticed.

The fix is to put widthMultiple before heightMultiple in both overloads. I could swap the arguments at the call sites instead, but that keeps a trap in the helper: its own parameter order would still disagree with the wire order, and every caller would have to know about it. Fixing the helper keeps the parameter order and the command order the same. I also rewrite both comments. The byte-array example becomes "…,1,2,N,\"ABC\"", and the variable overload's note becomes width before height. The quoting stays as it is: literal bytes go between quotes, and the variable name goes unquoted with a trailing CRLF. Nothing else in the command changes.

Callers that already pass swapped arguments to make up for the bug would now print wrong. That still needs a look across the project before I call this done.

The test should go through the real path. It signs in, opens PrintActivity with one asset, picks Bluetooth, selects the fake printer and waits for the connection. Then it drives a BarcodePrinter with a fresh PPLB over PrintQRManager's bleConnection and calls both overloads with width 1 and height 2, using different y positions. After printOut it waits for two "A" commands. It asserts they are exactly "A10,20,0,3,1,2,N,\"ABC\"" and "A10,60,0,3,1,2,N,V01". Using unequal multipliers is the point, because equal ones would pass either way. Checking the variable form also pins the missing quotes.